The AR reading activity is missing a few things that other parts of the reader expect from it. Callers need to ask whether the open book is a puzzle book and where a page's user-made content file lives, and the share view's confirm button needs a way to open the share screen. The activity also still uses the old Marker model, while related classes are moving to the shared one.

Right now the activity's last method swallows single-argument orientation requests instead of passing them to its parent. It has no way to answer whether the current book is a puzzle book. It cannot give a page's UGC file path or open sharing from the share view. Code that works with the activity, probably the fragments and the share/UGC flow, needs these answers. I'm adding isPuzzleBook, which checks mBook for null and then compares getBookType() with "3". A null book simply answers false. I'm also adding getJSONPath(markerIndex), which builds getBookPath()/custom/<markerIndex>.json. That matches the layout the doc comment says UgcManager keeps, so I'm reusing that convention and not inventing a new location. The third addition, shareViewAppear, calls the existing goCustomShareSDKActivity(0, null) and does not copy its logic.

I'm also switching the Marker import from the oldapp model to com.syviria.dreambook.model.Marker. OffLineReadFragment and another class make the same switch, so the types stay consistent across calls. Other users of Marker probably need the same change. Tests should check that isPuzzleBook is false for a null book and for type "1", and true for "3". They should also check the exact path string getJSONPath returns, including the separators.